The add-bank-card screen sends a card verification request when the user submits. If the user leaves the screen before the reply arrives, the request keeps running and its callbacks still fire against the finished activity. This can touch dead views or the progress dialog and leak the activity. Leaving the screen should stop the pending request, the same way the verification-code timer is already stopped.

In AddBankCardActivity the verification call goes through ApiService's doGetOriginal. It subscribes on a new thread and then subscribes a Subscriber whose result is thrown away. onDestroy cancels mVerCodeTimer but cannot reach the in-flight request. A slow or hung network response therefore still reaches the subscriber after the activity is gone. The subscriber probably dismisses the dialog and updates views. Holding that Subscription in a field and calling unsubscribe in onDestroy cuts off delivery. WriteBankMsgActivity needs the same fix for its card-lookup call, so I'll treat both screens the same way. A CompositeSubscription would be heavier than needed for a single request per screen.

There are two edge cases. The field is null if the user never submitted, hence the null check. Unsubscribing an already finished subscription is harmless. I'll place the unsubscribe before super.onDestroy, next to the timer cancel. A test should start a request with a delayed response, finish the activity, and check that the subscriber's callbacks never run.